Our tabbed screens (meetings, meeting decisions, government cars) each build their pager with the old tab pager adapter, fed either a String[] of titles or a list typed to one particular fragment base class. We want all of them on the shared fragment tab adapter, which takes plain fragment lists and title lists. That gives one adapter to maintain and consistent tab behaviour.

Right now MeetActivity builds its pages as a List<Fragment> of MeetFragment instances, each given its tab index through the "type" argument. It passes that list, the tabTitles String[], and getSupportFragmentManager() to TabPagerAdapter. I am moving it to TabFragmentPagerAdapter. As I understand that adapter, it wants a List for titles, not an array. So I wrap tabTitles with Arrays.asList instead of rewriting the field as a List. That keeps the array declaration and its three titles as they are. Arrays.asList returns a fixed-size view, which is fine because the adapter should only read titles. That is worth confirming in its code.

The same swap applies to MeetDecisionActivity. GovernmentCarFragment needs its list retyped from List<BaseComponent> to List<Fragment>. It keeps getChildFragmentManager() because its pages are nested. In MeetActivity the offscreen page limit of 3 and the fragment setup stay as they are. A quick check should confirm that all three tabs show the right titles in order and keep their state when switching.